Opening the corporate calendar, the commission tool or the trading hours tool from the tools screen loads the portal page without the user being recognised. The CRM token is not read correctly from the link. These three tools should pass the token so the web pages open already authenticated and themed as the app intends.

In ToolClickAction, each of the three tool branches builds a URL string and hands it to WebViewActivity through an Intent. The query part reads "platform=mobile&?token=$crmToken&theme=$theme". The stray "?" after the ampersand turns the second parameter's name into "?token" rather than "token". The page probably looks for "token", finds nothing, and treats the visitor as signed out. The "platform" and "theme" parameters are unaffected. The fix is to delete that "?" so the separator is a plain "&" in all three strings.

I am leaving the double slash after the host alone, since the portal may rely on it. I am also not rewriting these builders with Uri.Builder. That would encode crmToken and theme, which is arguably better, but it changes more than this bug needs. Any other place that builds portal URLs the same way still needs a look for the same typo. A test should check that each generated URL parses with a "token" query parameter equal to the CRM token, and that no parameter is named "?token".